In the short-gold transaction list, a row whose buy or sell price is zero or negative can show a price that belongs to another record, because the recycled row keeps its old text. Such rows should show an empty price field.

Right now ShortGoldWaterAdapter sets item_buy_price and item_sell_price only when getBuyPrice() or getSellPrice() is greater than zero. The existing comment says as much: a zero or negative price leaves whatever text the reused view already held. Because the adapter recycles row views, a record without a buy price can show the buy price of a record that scrolled off earlier. The same happens with the sell price. The type and time fields have no such gap, since they are always set.

The simplest fix is to give each price check an else branch that sets the text to an empty string. The view is then always written on every bind. Hiding the view with visibility instead would change the row layout, and it would also need a reset on the positive path. Clearing the text keeps the layout as it is. I also want to reword the comment so it matches the new behaviour. A test should bind a row that has a positive price and then a record with zero price to the same view, and check that both price fields end up empty. It should also cover a negative price.